The view holders and binding classes look up child views through a helper with an unreadable name, uugyoj.uubvwi.uuzuo6, and some bindings implement an equally opaque interface, uugyoj.uuzuo6_2. No reader can tell what these calls do. The lookups should use a clearly named view-finding helper, and the bindings should implement the standard AndroidX ViewBinding interface. Behaviour should stay exactly the same, including failure on missing views.

In OpenNobilityViewHolder.onViewBinding, each required child is fetched with uugyoj.uubvwi.uuzuo6(id, itemView) and cast to a nullable type. A null result makes the elvis branch throw a NullPointerException that includes the resource name. The arrow is fetched only so that binding fails if it is missing. The helper's name says nothing about its job. From how it is used, it probably takes an id and a root view and returns the matching child or null. I will call viewfinder.ViewFinder.findChildViewById with the same arguments. I will keep the nullable casts, the throw messages and the SquareImageItemBinding constructor call as they are, so a missing view still fails the same way.

This is a rename across many files. UnderCoverTipsViewHolder, DorvoTorMsgViewHolder and the Java binding classes (TagItemBinding, ChatroomTopicBinding, RankTopThreeBinding, AvatarMessageBinding) need the same swap. The bindings also change from implementing uugyoj.uuzuo6_2 to androidx.viewbinding.ViewBinding. That assumes the old interface had the same contract, probably a single getRoot, and I still need to check it. I also need to confirm that viewfinder.ViewFinder exists with a matching signature and returns the same result for a missing id. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks a required id and check that the same exception and message come out.